When the cleanup step links a reduction block's RB file into the OLAS directory, the source and target paths are passed to the link command as given. If either is relative, the command gets a link that points to the wrong place or the wrong target. Both paths should be absolute.

Right now rbFileLink is built as new File(olasDirectory, rbFile.getName()). That is only absolute if olasDirectory is absolute. The source goes into variableValues[1] as rbFile.toString(), which is whatever path the reduction block holds. The command runs through processWrapperCommand and probably in a different working directory, maybe rbWorkingDirectory. A relative source then resolves against that directory and not against the JVM's. With a symbolic link it is worse: a relative source is read relative to the directory the link sits in. In both cases the link can dangle without any error.

The simplest fix is to make both absolute where the command line is built: getAbsoluteFile() on the link and getAbsolutePath() on the source. The link's name stays rbFile.getName(). I prefer this to canonicalising, which can throw IOException and would resolve symlinks the user may want kept. It is also better than requiring callers to configure absolute directories. The link File is absolute too, so anything later that checks or deletes it uses the same path. A test should use relative RB and OLAS paths and check that slot 1 holds two absolute paths separated by a space.